Under Robolectric, tests that depend on the offerwall SDK's background work hang or run late. Facebook's SDK starts network work that can't reach its servers, and that blocked work sits on the shared AsyncTask queue ahead of the app's own tasks. Facebook's background work should stop holding up the app's work in tests.

In the test application, onCreate points nativeLibraryDir at the test native-libs folder, then calls the deprecated FacebookSdk.sdkInitialize before super.onCreate. The Facebook SDK then starts background work through its executor, which by default is probably AsyncTask's. Facebook's servers can't be reached from tests, so those tasks block. The offerwall SDK the app uses also runs on the AsyncTask queue, so its work waits behind Facebook's stuck jobs. That likely explains flaky awaits such as the push test, which now also checks that UserRepository stores the FCM id.

I want Facebook on its own executor, so I call FacebookSdk.setExecutor with a cached thread pool before sdkInitialize, because the executor must be set before any work is queued. A cached pool grows as needed, so blocked Facebook calls can't starve each other or anything else. I'd rather do this than stub out Facebook entirely, since initialization still runs. A test should check that offerwall-driven work finishes promptly while Facebook requests hang.